The "other past courses" dialog opened from a past class only shows its fixed header lines. It should also list the user's other past classes of the same class type, leaving out the class already open, and tapping one should open that class's home. That lets users move between past courses without going back to the class list.

TextLinesDialog builds one plain TextView per entry in `lines`, with no click handling, and then adds a row of buttons from `buttons()`. The subclass can supply button actions but has no way to make a line tappable. So I give the base class an open per-index hook that returns an optional action. `refresh` switches to `forEachIndexed` and sets a click listener only where the hook returns one, so existing dialogs keep non-clickable lines. The subclass loads the class list asynchronously and then rewrites `lines`. Today the setter always reassigns `arguments`, even when it only reuses the existing bundle. On a fragment that is already added this can probably throw once state is saved. I change it to write into the existing bundle in place, and to create and attach a bundle only when none exists.

In the subclass, the first two lines are header text. The class entries start after them, so the tap index is offset by 2, and `getOrNull` keeps the header lines inert. The refresh happens only if the fragment is still added. A test should open the dialog from a past class and check that only same-type classes other than the open one are listed. It should then tap one and check that the started activity carries that class.